The carousel's item click handler is out of step with the adapter. It reads the adapter's callback, the column count and the holder's image view as bare fields, and calls an item-click method. Clicking a carousel image should reach the callback through the adapter's current accessors and image-click method.

Today, when the listener's click method runs, it copies the adapter, holder and position into locals. It then runs two np.k_2.f null checks on the adapter and holder; what np.k_2 is remains unclear. After that it calls this$0.callback.onItemClicked with $holder.imageView and 100 * columns + position. The adapter now exposes getCallback(), getColumns() and a holder getImageView(), and the callback method is onImageClicked. Sibling listeners are moving the same way, for example the long-click one switching to getCallback().onTextClicked. So I route the click through the accessors and drop the np.k_2 calls rather than keep that helper alive.

I keep the encoding unchanged: 100 * columns + position. The existing comment still holds, and values clash once position reaches 100. A test should click the item at position 2 with 3 columns and check that onImageClicked gets the holder's image view and 302.